The living-room service, like the player and consult services, still builds its socket on the old `websocket.JWebSocketClient` base class. The services need to move to the shared `net.elvilio.WebSocketClient` so every socket connection runs on one client implementation. This service's public getter and setter must expose the new type so callers stay consistent.

Right now `LivingWebSocketClientService` imports `websocket.JWebSocketClient`. It keeps a nullable `socketClient` of that type. When the client is null, it builds an anonymous subclass against `serviceUri`, taken from `videoBean?.appCfg?.wsDomain`, and its `onOpen` logs and calls `sendLoginInfo()`. It also hands the client out through `getSocketClient()` and `setSocketClient()`. `JPlayerWebSocketClientService` and `ConsultWSClientService` are moving to `net.elvilio.WebSocketClient` at the same time, so this service has to follow. I could add a typealias or keep an adapter around the old class, but that would leave two client types in circulation. A direct rename of the import, the field, the anonymous superclass and the accessor signatures is simpler.

The overridden callbacks, such as `onOpen(handshake: ServerHandshake?)`, have to match the new base class exactly. I still need to check that it is built from a `URI` and declares the same callback names. The other services override `n0` and `j0`, so callback naming differs across the project. Any code that calls `getSocketClient()` or `setSocketClient()` with the old type also needs updating. A test should confirm that the connection opens and that login info is still sent on open.